The share-upload progress listener and several related chat classes use RxJava through cryptic names such as nv.b_2 and ov.a_2.k. These are hard to read and maintain. They should use the real RxJava consumer and disposal API so the intent is obvious, with behaviour unchanged.

ShareUploadProgressListener implements nv.b_2<Any> and receives download events in accept. It reports progress for the first media of the first message and shows errors. When the finished event arrives, it ends the dialog's subscription by passing it to ov.a_2.k. Judging by how the other classes use these names, nv.b_2 plays the role of RxJava's Consumer, and ov.a_2.k is probably the helper that disposes a Disposable. Nobody reading the listener can tell that. I'll implement io.reactivex.functions.Consumer<Any> instead and call dispose() directly on dialog.subscription. The null-safe let stays, so a missing subscription is still a no-op.

This is one step in a wider replacement. DownloadEventConsumer, ShareContactsMobileActivity, ChatsViewModel and ChatListViewModel move the same way to Consumer, LambdaObserver, Functions, CompositeDisposable and the subject types, and other files probably need the same edit. The thing to check is that the dialog's subscription field is typed as a Disposable, or something that exposes dispose(). A test should confirm that the finished event disposes the subscription exactly once, and that progress and error reporting behave as before.